The splash-ad code in BigoOpenAd reads poorly. The root view from android.R.id.content is held in a variable named `dockerView`, which is misleading. The full-screen container's layout params use bare `-1` literals, explained only by a comment. Please make this readable: the names should say what the views are, and the sizing should be self-explanatory. Runtime behavior must stay exactly the same.

Today the show path, the teardown path and `createContainer` all call the view returned by `findViewById(android.R.id.content)` `dockerView`. That view is the activity's content root, so `contentView` is the honest name. The same name goes on the `createContainer` parameter, which is the `ViewGroup` the new `RelativeLayout` gets added to. `createContainer` also builds its `ViewGroup.LayoutParams` with `-1, -1` and a comment saying that means MATCH_PARENT. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment. The constant has the same value, so the container still fills the content root, as the comment above the show code says it should.

This is purely a rename plus a literal-to-constant swap. The null checks stay: `addView` and `removeView` still only run when the content view is non-null, and `container` is still set to null afterward. `createContainer` is public, so I should check callers elsewhere in the project. Kotlin callers passing it by named argument would break on the parameter rename, and positional callers would not. Nothing else needs to change. A test would only need to confirm that the container added to the content root has MATCH_PARENT width and height, and that it is removed on teardown.